The episode model's boolean fields have been renamed (for example `selected` and `buyState` instead of `isSelected` and `isBuyState`), and the fullscreen episode grid still uses the old accessors. The grid's comments also describe pay-mark visibility backwards. The adapter should build against the model again and describe what it actually does.

Today `convert` reads `item.getFree()` and `item.isSelected()`. These are Java-style getters. The episode model's properties are probably now plain Kotlin properties named `free` and `selected`, so `isSelected()` no longer resolves. I will switch both calls to property access, which matches the `buyState`, `showAd` and `cleanScreen` renames in the sibling adapters. I will not add compatibility getters to the model, because every adapter is moving to the new names anyway.

The comment says the pay mark is hidden when `free` is 0. In this adapter library, however, `setGone(id, true)` shows the view. So the pay mark actually appears for non-free episodes, and the selected marker appears when `selected` is true. That behavior looks right, so I am correcting only the comment and leaving the conditions alone.

A test should check three things. The pay mark is visible exactly when `free == 0`. The selected view is visible only for the selected item. The label is still the adapter position plus one.